On the org configuration tree list, the "allot query" toolbar button does nothing useful. Users want it to open the assignment scheme list for the selected scheme, so they can see where that scheme is allocated. When more than one row is selected, it should give the same "请选择一条数据。" tip that the allocation action already gives.

Right now the plugin handles the "allocation" operation. With two rows selected it raises the tip "请选择一条数据。" and shows no form. With a single row it opens a form carrying cloudId, mainOrg and schemeName, where schemeName is the selected row's key. The "allotquery" button on the "toolbarap" toolbar probably has no handling at all, so clicking it is silent. It is a toolbar item, not a form operation, so I plan to have the plugin listen for item clicks on "toolbarap" rather than route it through invokeOperation. I still need to confirm that the view exposes that toolbar control by its key. The new branch should reuse the same single-row check as allocation, so both actions agree on what counts as a valid selection and on the tip text.

With a valid selection, the button should open a ListShowParameter for bos_assignscheme and pass the selected row's primary key as the custom parameter "rowPkId". The target list will probably filter on that value, and I need to check that. The test should cover both paths. With rows 4001 and 4002 selected, clicking the button gives the tip. With 4001 alone, it opens bos_assignscheme and "rowPkId" is 4001.